When a tracking session ends while a background flush of earlier records is still running, the final buffered records are never written and the writer is never closed. The record counter and the sensor filters are not reset either, so the next run starts from stale state. Ending a session should always write out every buffered record and close the output exactly once, whatever flush is in progress. The order of the records must also be kept.

Today `finish()` calls `flush(true)` only when `flushThread` is null or not alive, so a flush that is still running makes it drop the close entirely. There are deeper races too. The flush thread's runnable reads the shared `batch` and `writer` fields directly. Meanwhile a later flush clears and refills `batch`, and a closing run nulls `writer`. The thread also assigns `flushThread = null` without holding the lock, which can wipe out a newer thread's reference. On top of that, `getInstance()` is unsynchronized, so two trackers could each create their own instance.

I want `finish()` to always flush and close, with each flush thread serialized behind the one before it. I don't want to block the caller by joining inside the synchronized method. Instead, each new thread gets a snapshot copy of `batch`, a local reference to the writer and a reference to the previous thread. It joins that previous thread before it writes. If the join is interrupted, it restores the interrupt flag and goes on writing. Records then come out in order. The close step takes the `TrackRecorder.this` monitor. It closes its own `out`, nulls `writer`, resets `pendingCount` and calls `SensorFilter.clearAll()`. It clears `flushThread` only if that field still points to itself.

I still need to check the part of `flush` that creates the writer, to see whether it copes with `writer` being null right after a close. The comment in `MotionTracker` needs updating as well. A test should call `finish()` while a slow flush is running, then check that every record is written in order and that the output is closed exactly once.